On the brightness gesture step, the icon is drawn at the wrong size: wide drawables vanish and tall ones are stretched. The wrapped text also sometimes breaks lines in the middle of a word. Both should render correctly: a proportional icon and clean word breaks.

In onLayout, iconHeight is iconWidth multiplied by intrinsicHeight / intrinsicWidth. Both are Ints, so the ratio is truncated before the multiply. A wider drawable gets a ratio of 0 and a height of zero, and a taller one snaps to a whole multiple. I multiply iconWidth by intrinsicHeight in float, divide by intrinsicWidth, and truncate once at the end. A zero intrinsicWidth was already a problem with the old code and still needs a look.

The line-wrap test is meant to keep a cut when the character just after it is a space or the text is used up. It reads text[end + 1], which probably looks one character too far if end is the index just past the line. That also fails when end equals text.length - 1. I check text[end] with end < text.length, and keep the end == text.length case. A test should cover cuts landing just before a space, mid-word, and at the text's last character.